The Firebase analytics tracker does not use Firebase Analytics' public API. Logging, user properties and the collection toggle call unclear methods on an internal field, and the two id lookups rebuild Firebase's scheduling and error handling by hand with app-specific awaiting code. The session-id lookup even takes a continuation type from the search-tracking package. This is fragile whenever the SDK changes and hard to read. The tracker should call Firebase Analytics' documented methods, and both id lookups should accept any ordinary coroutine continuation, so the tracker can be built from a plain `FirebaseAnalytics` instance.

Right now `FirebaseAnalyticsTracker` goes straight to `firebaseAnalytics.a` for everything. `logEvent` calls `a.zza(name, bundle)`, `setUserProperty` calls `a.zzb`, and `onConfirm` and `onCancel` pass `Boolean.FALSE` and `Boolean.TRUE` to another `a.zza` overload. The two id methods go further. They call `Tasks.call` on the executor that `firebaseAnalytics.a()` returns, using local `AppInstanceIdCallable` and `SessionIdCallable` classes. If scheduling throws a `RuntimeException`, they log a level-5 message and fall back to `Tasks.forException`. The resulting task is then handed to `TaskAwaiter.await`.

The root problem is that this code copies SDK internals that `FirebaseAnalytics` already offers publicly as `logEvent`, `setUserProperty`, `setAnalyticsCollectionEnabled`, `getAppInstanceId` and `getSessionId`. I call those methods directly and keep the argument mapping exactly as it is today: `onConfirm` passes false and `onCancel` passes true. For awaiting I use `kotlinx.coroutines.tasks.TasksKt.await` instead of the local `TaskAwaiter`, because it is the standard bridge from a `Task` to a suspending call. Keeping the hand-built callables would still tie us to internal accessors, so I don't keep them.

On edge cases: the old code called `getClass()` first so that a null instance throws `NullPointerException` before anything is scheduled. Calling `getAppInstanceId()` on a null instance fails the same way, just as early. The explicit "Failed to schedule task" warning and the fallback to a failed task go away here. The public methods probably handle that themselves, but I should confirm the failure still ends up as an exception from `await` and not as something thrown at the caller's call site. `await` resumes with the task result, throws the task's exception, and takes part in coroutine cancellation.

The `AnalyticsTracker` interface changes as well: both methods now take `kotlin.coroutines.Continuation`, so the search-tracking package no longer leaks into analytics. Every caller of `getAppInstanceId2` and `getSessionId2` still needs a look so it passes a normal continuation. The Firebase wiring now builds the tracker from `FirebaseAnalytics.getInstance(context)`. `AppInstanceIdCallable`, `SessionIdCallable`, `AppInstanceIdContinuation` and `TaskAwaiter` may have no users left; I need to check before deleting any of them. I also need to check whether `Intrinsics` is still used elsewhere in this file.

A test with a mocked `FirebaseAnalytics` should check four things. `logEvent` forwards the name and the built bundle. `setUserProperty` forwards both strings. `onConfirm` and `onCancel` call `setAnalyticsCollectionEnabled` with false and true respectively. For the id lookups, a task completed with a value should resume the coroutine with that value, and a failed task should surface its exception to the suspending caller.